Each run of the periodic check stops after it kicks one player, so any other suspicious players online wait for later runs before they are handled. Every player in a pass should be checked and kicked if flagged, not only the first offender.

Inside the player loop of AntiGamemodeKick's run, every place that kicks someone then uses break. That happens in the unknown-hostname branch, after AntiAccountHackAPI.isGamemode leads to a ban and kick, and in the catch block when player data is missing. The break leaves the whole loop, so one kick ends the pass. The current comment says one kick ends the pass and that the rest are handled on the next run. In practice that lets several flagged players stay online across many runs.

Changing each break to continue keeps the "stop checking this player" meaning and lets the loop move on to the next player. I still need to check how the players are iterated. If it is a live collection, kicking during the loop could probably throw a concurrent-modification error, so a copied list may be needed. A test should put two flagged players online and expect both to be kicked in one run.